A LoadingView keeps scheduling animation ticks after it leaves the screen, so a spinner that is removed from its parent still redraws and advances in the background. It should tick only while attached, and pick up again when the same view is shown again.

Today the animation is a self-perpetuating chain on mAnimationHandler. Each message redraws, advances mProgress and queues the next tick mAnimationDelay ms later. The only thing that breaks the chain is the explicit stop path, which removes message 0 and invalidates. A view that is removed from the hierarchy without being stopped therefore keeps the handler busy forever, and it also keeps the view reachable through the queued messages. I will hook onDetachedFromWindow to remove message 0. I will deliberately leave mAnimating untouched there. If I cleared the flag instead, a view that is taken off and added back, which is common for pull-to-refresh headers and load views, would come back frozen. Callers would have to know to restart it.

In onAttachedToWindow I restart the chain only if mAnimating is set. I also check that no tick is already pending, so that a start call made before attaching cannot produce two parallel chains running at double speed. The test should cover this: add the view, remove it, and assert that the handler has no message 0. Then re-add it and assert that a tick is queued. That second assertion relies on a freshly built LoadingView counting as animating, which probably holds, but I still need to check how the view sets mAnimating initially.